Default detail objects are built through the long synthetic constructor, e.g. ItemLineSalesItemDetail(null, …, 127, null), with a magic bitmask. This is hard to read and fragile when fields change. Defaults should come from a plain no-argument construction, with the same resulting defaults.

In the mask-based constructor of TxnLineData, when bit 8 is set, the salesItemLineDetail argument is replaced by new ItemLineSalesItemDetail(null, null, null, null, null, null, null, 127, null). That call uses the default-argument constructor: seven nulls, a mask of 127 marking all seven fields as defaulted, and a trailing null marker. It works, but the 127 is tied to the field count, and any field added to ItemLineSalesItemDetail would break it. The JSON adapters build their default instances the same way, including DiscountLineDetail with mask 7. So I'm moving all of these to the no-argument constructors.

This only holds if ItemLineSalesItemDetail() and DiscountLineDetail() exist and set the same defaults as the masked calls. I still need to check that in those classes. The adapters' fromJson and toJson also need to declare throws IOException now. A test should build TxnLineData with bit 8 set and check that the detail equals ItemLineSalesItemDetail(). It should also check that decoding an empty JSON object gives the default instance.